The payment-profile calls in the SDK's Retrofit adapter take untyped callbacks, so nothing ties what each endpoint returns to what the caller expects. A caller can be handed the wrong payload type and the compiler will not say so. Reordering payment methods is the clearest case: the endpoint is declared to return bare id wrappers, while callers of that call want the reordered payment methods. Each payment call should state the exact result type it delivers, checked at compile time, including the reorder call. The adapter also should not be public SDK surface.

Today `RetrofitAdapter` is a public class implementing `UserService`. It builds `PaymentProfileApi` once from the authorized Retrofit instance and forwards each call to `enqueue(callback)`. The callback parameters are bare `HttpCallback` or `HttpCallbackNullable` with no type argument. Handing an untyped callback to a `Call<PaymentProfile>` or a `Call<List<PaymentMethodIdRest>>` gives up the compiler's help, so any mismatch between an endpoint's declared response and what the consumer reads only shows up at runtime.

That is exactly what happens with reordering. `updatePaymentMethodsOrdering` is declared to return `Call<List<PaymentMethodIdRest>>`, which is the same wrapper the request body uses for the ids. Consumers of `reorderPaymentMethods` would naturally want the reordered `PaymentMethod` list. With untyped callbacks that disagreement is invisible. I'm declaring the response as `List<PaymentMethod>` so the callback can be typed `HttpCallback<List<PaymentMethod>>`. This assumes the endpoint returns full payment method objects and not just ids, which I still need to confirm against the API before relying on it. If it turns out to return ids only, the right fix is a mapping step rather than this type.

One alternative is to keep the callbacks untyped and cast inside each consumer. That spreads unchecked casts across the codebase and leaves the actual problem unsolved. Instead, each method gets the type its endpoint produces:
- `PaymentProfile` for the single-profile calls (`fetchAll`, `refresh`, `updateTags`, and the nullable `getPaymentProfile2` and `getPaymentMethods`, which activates a profile).
- `List<PaymentProfile>` for `getPaymentProfiles`.
- `PaymentMethod` for `addPaymentMethod`.
- `ResponseBody` for the delete behind `updatePaymentMethod`. That response is deliberately left unparsed, so the raw body type is the honest choice.

The nullable-versus-non-null split stays exactly as it is now; only type arguments are added. I'm also marking the adapter `internal`, since it is an implementation detail. I need to check that no public signature mentions it, because that would stop compiling.

The signatures must agree everywhere or nothing compiles. That covers:
- the `UserService` declarations;
- `RetrofitUserApi`, which delegates each of these calls to the adapter;
- the Java `PaymentApi` interface, where `updateTags` also gets `Set<String>` and the current-profile method is named `getPaymentProfile2` to match the Kotlin side. That needs imports for `PaymentMethod`, `PaymentProfile`, `List` and `ResponseBody`.

`PagedHttpCallback` in `fetchPage` gets a `PassRest` type argument in the same pass. Whatever consumes these callbacks, probably the payments adapter used by the user service, has to supply matching typed callbacks as well.

A few edge cases are worth keeping in mind. `refresh` still posts an empty map as the draft body, `updateTags` still targets the v2 creation endpoint, and the reorder request still sends only the wrapped ids in the caller's order. None of that request-side behaviour should move. On the reorder response, an empty list should deserialize to an empty `List<PaymentMethod>` rather than fail.

Tests should run against a mock HTTP server and pin down the following:
- Each method delivers a value of its declared type.
- The three nullable calls tolerate an empty body.
- The delete hands back an unparsed `ResponseBody`.
- The reorder request body lists ids in the given order (ordering [b, a] sends b first).
- The reorder response parses into full `PaymentMethod` objects.
- `refresh` sends an empty JSON object.